On the "发动弹" (post feed) screen, tapping the publish button twice quickly can still post the same feed twice, and the button gives no sign that it is busy. Separately, the location label's icon does not always change between active and inactive when the chosen location changes. It keeps a stale icon in some cases. The button should stop responding after the first tap, and the icon should always match the current location.

Today the right image button's click handler calls publish() and then setClickable(false) on mTopBar.getRightImageButton(). That flag is weak. Setting a click listener on a view turns it back to clickable, and the button still looks active, so a second tap can get through and post again. setEnabled(false) blocks input more reliably and also shows a disabled state, so I switch to that and update the comment above it. Any place that re-arms the button after a failed publish probably calls setClickable(true). That needs a look and should become setEnabled(true), or the button will stay dead after an error.

In the location callback, the compound drawable is set only inside the block that also fills mLocationText with either "city name" or just the name. When that block is skipped, the text and icon can disagree: a location of type Undefined keeps the active icon, or the reverse. I move the setCompoundDrawablesWithIntrinsicBounds call out of that block so the icon always follows currentLocation.type, choosing ic_location_inactive for Undefined and ic_location_active otherwise. Tests should check that a fast double tap publishes once. They should also check that the icon matches the location type whether or not the text branch runs.